The app's in-process broadcasts go through a project-specific helper, BroadcastHelper, rather than the standard AndroidX local broadcast mechanism. The user info editor screen uses it to register and unregister its avatar decoration receiver, and several other screens use it to send or receive broadcasts. We want every one of these call sites on the standard AndroidX local broadcast API. That way the project no longer depends on the custom helper, and senders and receivers share the same bus.

Today UserInfoEditorActivity registers avatarDecoReceiver for the "BROADCAST_AVATAR_DECO_UPDATE" action through BroadcastHelper.getInstance(this). It unregisters the same receiver in onDestroy through the same helper. The feed push bar also registers and unregisters a receiver through BroadcastHelper, while the book detail page, BGP tab fragment, reading background gift fragment and chapter sync verifier send broadcasts through it. The simplest fix is to swap in LocalBroadcastManager.getInstance at each site, since it exposes the same getInstance/registerReceiver/unregisterReceiver/sendBroadcast shape. That saves us from rewriting the helper or adding an event library. It also keeps the calls to ImagePicker.release() and userInfoRequester.clearHandler() in onDestroy as they are.

The main risk is a split bus. If a sender of "BROADCAST_AVATAR_DECO_UPDATE" still goes through BroadcastHelper while this activity listens on LocalBroadcastManager, the update silently never arrives, unless the helper already wraps LocalBroadcastManager, which still needs a check. So I need to migrate every sender and receiver together and then look for remaining BroadcastHelper uses. The androidx localbroadcastmanager dependency also has to be in the build. A test should send the avatar decoration action while the editor is open and confirm the receiver fires, and confirm nothing fires after onDestroy.